Linking a dependant from the link card screen reads misleadingly. The suspend extension's parameter is called a card number, but it seems to carry the phone number the user entered. The local request is labelled "missed", though nothing about it is missed. Readers and maintainers need names that match what the value and the request really are. Behaviour must not change.

Right now `linkToCard` takes the selected beneficiary's id, falling back to -1 when none is selected. It builds a `LinkRequest` with that id, a fixed `true` flag and the string argument, then collects `linkViewModel.repository.linkDependant`, dismissing the dialog on `Result.SUCCESS`. The third `LinkRequest` field seems to be the phone number, so I'm calling the parameter `phoneNumber`. "missedLinkRequest" implies some retry or missed-call path that isn't there, so plain `linkRequest` fits better. I'm not touching `LinkRequest` itself or the fallback and flag logic. This is only a naming cleanup, in the same spirit as the other tidy-ups going in alongside it.

A parameter rename in Kotlin breaks any caller that passes `cardNumber =` as a named argument, so I still need to check the call sites, including the submit listener path. Java callers pass arguments by position and are unaffected. A test should confirm that the request still carries the beneficiary id or -1, `true`, and the passed string, and that success dismisses the dialog.